The bundle key "previewCarLocationId", which attaches a CarLocationInfo to each map marker, is typed out as a literal in several places: the car list adapter, the right-hand car list view and the detail card. One typo would make the lookup come back null with no warning. Every place should use one shared definition of the key.

In RightCarListAdapter's getView, I read the marker's CarLocationInfo with getSerializable("previewCarLocationId") and then switch on locationInfo.acc right away. RightCarListView reads and writes the same literal when it rebuilds marker extras, and HomeMapDetailFunctionView reads it for the detail card. The writer and the readers agree only because each one spells the string the same way. A mismatch would give null here, and the adapter would fail on the switch, because it assumes every marker carries the info. I'll point all of them at a single constant, HomeMapController.PREVIEW_LOCATION_ID. The home map controller is probably the natural owner of the key. I still need to check whether it already writes markers with this literal and define the constant there with the same value.

The key's value stays the same, so extras written before and after the change still match, and no behaviour changes, including the missing null check in the adapter. A test should check that a marker whose extras are built with the constant is read back with a non-null CarLocationInfo by both the adapter and the list view.